Within the "wrecked" confirmation dialog in OrderProcessingActivity, the status-update task is held in a local named `task2`. The name suggests a second task that does not exist. It should carry a plain, descriptive name so the handler reads clearly and matches the naming used elsewhere.

When the user confirms the "wrecked" dialog, the click handler dismisses it and builds an UpdateOrderStatusAsyncTask with getDriverApi(), a ResultHandler<Long> and OrderStatus.DRIVER_BROKEN. It then passes that task to executeTaskIfInternetEnabled with true. The local is called `task2`, and no `task` or first task appears in that anonymous onClick. The suffix is probably left over from a copied block, and it misleads readers into looking for a sibling. Renaming it to `task` fixes this. The two references inside the handler, the declaration and the executeTaskIfInternetEnabled call, are the only ones to change.

Before picking `task`, I need to check that no variable in an enclosing scope already uses that name. If the enclosing method declares a local `task` that the anonymous class captures, the new declaration would shadow it inside the anonymous class rather than clash at compile time. This rename goes together with the other identifier cleanups, such as the now/showTime renames in CacheUtils. Behaviour does not change, so a successful compile plus the existing tests for this screen are enough to confirm it.